The pager component's adapter is being moved onto a shared, generic list-of-components API, and its old page-specific accessors for setting and reading pages are going away. The pager component must keep working on top of that API: setting pages from a list or an array, reading them back, and toggling a page's visibility must behave exactly as before.

Today ViewPagerComponent hands pages to its PageComponentAdapter through setPages for both the ArrayList and the array overload. It reads them back through getPages in getPages itself and in setItemVisibilityToUser. That method checks that the adapter and its list are non-null and that the position is in [0, size) before calling setVisibilityToUser. The adapter's page-specific methods are being replaced by the generic setComponents, addComponents and getComponents, so every call site here has to move over. The component's own public setPages and getPages stay as they are, so callers outside see no change.

For the list overload I use setComponents, which replaces the contents. For the array overload I use addComponents, which should be the same thing only because the adapter is brand new on the line before. I still need to confirm that addComponents accepts an array and that getComponents never returns null for a fresh adapter. I also need to check other users of the old adapter methods elsewhere in the project. A test should set pages both ways, read them back in order, and check that the visibility toggle reaches the right page and ignores out-of-range positions.